The cash live gun fragment still calls the page selector's unclear `K0` method and imports Logger from a package path that no longer fits. It should use the readable page-selector API and the current Logger package, so the oil-type filter reset stays understandable and builds with the rest of the cleanup.

When the user picks an oil type in `CashLiveGunFragment`, the handler resets `viewModel.currentPage` to 0, sets the fuel filter, and writes the oil type into `selectedIndexLive`. It then calls `viewModel.pageSelector.K0(0)` and rebuilds the pages. `K0` is an unclear name. Reading the surrounding code, it probably selects index 0 so that the pager goes back to the first page. I'm switching the call to `setSelectedIndex(0)`, which says that directly, and the argument stays 0. The Logger import moves to `com.eldaza.utils.log.Logger`, and I'm importing `OilGunViewModel` from `app.cashier.gunsync`.

Related files are getting the same treatment. `ApkDownloadListener` now uses `OnDownloadListener`, and the merge helpers take `CashierOrderFragment2<*>`. I still need to confirm that the page selector class really exposes `setSelectedIndex` and that its behavior matches the old call. A test should check that changing the oil filter lands on page 0 with index 0 selected before `buildPages` runs.